When a board such as emoji, clipboard, layout, menu or language is open over the keys, pressing Back hides the whole keyboard instead of closing the board. Back should close the open board one layer at a time. Only once the bare keys are showing should Back dismiss the keyboard as usual.

Right now LatinIME does not override onKeyDown, so KEYCODE_BACK goes straight to InputMethodService, which hides the window even while a board covers the keys. The board modules probably already get an onBackPressed hook through BaseModule. BaseBoardModule can answer it by looking up its own PanelType by class name and closing that panel through EventLogger.closePanel. That leaves one thing for the IME to do: swallow Back whenever viewController.isAnyContainerVisible() reports that something is open, and otherwise defer to super. I still need to check that the dispatch to the top module actually happens on that path. Otherwise returning true would eat Back without closing anything. I guard against a null viewController because the input view may not exist yet.

A stacked case matters here. When the menu opens the language board, Back must close the language board and leave the menu open, and the next Back closes the menu. The test should tap the toolbar's fun, clipboard, layout and menu entries, check that the board takes the keys' place, and press Back until it returns false with only the keys left. For the board to be measured in the keys' place, InputRootView should take its height from the keyboard container. The test harness should also lay the input view out wrap-content at the bottom.